Saving a workflow task does not work properly. When one is created, only links to the jobs named in its JSON get written; the task itself never gets its own task record. An update likewise touches only those links and leaves the record unchanged. Callers also never learn the id of a task they have just inserted. A workflow task should be stored and updated like any other task, keep its job links, and report its new id.

Right now `insert` and `update` in `DBTask` branch on `isWorkflowTask`. Ordinary tasks go through `performTaskInsert` or `performTaskUpdate`, but workflow tasks skip that entirely. They go straight to reading a `TaskWorkflowBean` from the JSON and linking jobs, so the bis_task row is never written or refreshed. That breaks running a workflow task on a fresh repository, which the new job-run test covers. `performTaskInsert` also returns 0 without filling in `taskBean.id`, so the workflow branch probably has no id for the task it is linking from.

I'll always run the plain insert or update first. I return its code right away when the task is not a workflow or when the code is non-zero, so a failed row write never leaves links pointing at nothing. Only after that succeeds does the workflow linking run. I could have added the row write inside the workflow branch instead, but doing it once up front keeps one path for every type. For the id, I'll build the `Dal` with its second argument set to true, which I expect turns on generated-key retrieval; that is worth confirming in `Dal`. Then I set `taskBean.id` from `dal.lastInsertId.toInt()`. The doc comment also needs rewording, since the workflow branch no longer "only" adds links. A test should insert a workflow task and check three things: a bis_task row exists, the bean now carries a non-zero id, and the job links are present. It should also update that task and confirm the row changed, and confirm that ids of jobs that do not exist are still skipped without error.